Node templates cannot be read or saved correctly. The entity wrapper uses field names that do not match the actual node template form: the system-node, initialization and extend flags, and the creator and modifier ids, are all stored under other keys. Their values therefore come back blank, or writes do not reach the stored record. Asking a template for its group also fails whenever the record holds only the group's id and not the loaded group row. Templates should expose their real flags, audit users and group row, however the record was loaded.

NodeTemplateEntityImpl wraps a DynamicObject and maps each property to a hard-coded field key. The boolean accessors read and write "systemnode", "initialization" and "extend". The audit accessors read and write "creatorid" and "modifierid". Each getter carries a SimplePropertyAttribute with the same name. The form for node templates probably names these fields "issystemnode", "isinitialization", "isextend", "creator" and "modifier", so the current keys point at properties the object does not have. That is why flags come back false and creator or modifier come back empty, and why setters do not persist. The fix is to rename every key and its annotation together, so the SimplePropertyAttribute names stay in step with what is actually read. I still need to check that nothing else in the project queries these fields by the old names, such as query strings or select field lists for the template.

getGroup is a separate problem. It calls getDynamicObject("groupid"), which assumes the field always holds a loaded reference. Depending on how the template was fetched, "groupid" can hold a bare id instead. setGroupId itself stores a plain value, so a template built in memory has exactly that shape. In that case the cast fails or yields nothing useful. I considered forcing every load path to bring the reference in, but callers load templates in different ways. Resolving the group inside the getter covers all of them.

So getGroup reads the raw value. If it is null it returns null. If it is already a DynamicObject it returns it. Otherwise it loads the row from "wf_nodetemplategroup" with BusinessDataServiceHelper.loadSingleFromCache. A cache-backed load keeps repeated calls cheap, and groups change rarely. One edge case to watch is an id whose group row was deleted. I should confirm what loadSingleFromCache does then, and that callers cope with the result.

The config page plugin has a related gap. The model JSON can be cached after initialize has already run, so the graph model is never built. Overriding afterBindData to call initGraphModel when getGraphModel() is still null and the cached JSON exists covers that timing. The null check avoids building the model twice.

Tests should cover several cases. Setting each flag and the creator and modifier ids on a template and reading them back should return the same values. They should also land under the renamed keys on the underlying object. getGroup should return null when no group is set. It should return the same object when the field holds a DynamicObject. When the field holds only an id, it should return the row loaded from wf_nodetemplategroup.